The web contents local data source is out of step with the domain layer's current registry and cache APIs, so web page caching no longer builds. It should cache and read web contents again, with each entry's lifetime taken from the cache info as the other data sources now do.

Right now WebLocalDataSource gets its cache by calling diskCache() on the registry. It writes entries using cacheInfo.version() and cacheInfo.duration(), reads them with an untyped cache.get, and unwraps them with entry.value(). The registry and the cache entry now expose these as properties. CacheInfo now describes lifetime as a time-to-live plus a time unit instead of a version and a duration. The sibling data sources are being moved the same way: the remote ones read apiRepository as a property, and TrendLocalDataSource passes the ttl and unit to put. I will pass those same two values here so every source states cache lifetime one way, and I will keep key() as a call as the trend source does. I want to name the element type explicitly on get. Inferring it through await and the nullable return of withContext is probably fragile, and WebContents is the only type that fits.

The read behaviour must not change. An expired or empty entry gives null, and any other entry gives its value. The trend source now uses DiskCache while this one still declares DiskCache2, so that type needs a look. Tests should check that put receives the key, ttl and time unit from cacheInfo. They should also check that getContents returns null for expired and for empty entries and returns the contents otherwise.